The view-binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids as R.id. Review tab, chat list, quick chat search, shopping cart, product list and similar screens should resolve their child view ids the standard way, so the bindings compile and bind.

In the review tab binding, the bind method works through its required children in a fixed order: list, nothing_found_message, send_review, then send_review_icon. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null, so the first missing view is the one reported. Every one of those id constants is read from R.ViewIds. The standard generated resource class puts view ids under R.id, so I expect these references don't resolve. That would mean the class probably doesn't compile. The same pattern shows up across the sibling bindings: chat list, quick chat search, chat content viewers, shopping cart and product list.

I could add an R.ViewIds alias, but that keeps a nonstandard name alive for no reason. I'd rather just point each reference at R.id. The lookup order, the null checks and the missing-id flow all stay the same, so which view gets reported as missing doesn't change. I still need to search the whole project for any remaining R.ViewIds usages. A build check that every binding compiles, and that it binds against its layout, should pin this down.